The class page should show the school's logo, and some of its text should appear as muted, secondary grey text rather than in the main text colour. Right now there is no shared secondary-text colour, so each screen would have to pick its own grey.

AppColors holds four colours taken from the current Material theme: textColor, primaryColor, onPrimaryColor and secondaryColor. Nothing in it gives a muted text colour. I could add a fifth constructor parameter, but this grey is fixed and does not depend on the theme. A new parameter would also force every place that builds AppColors to pass it. So I'll put it in a companion object as a single constant, Color(0xFF6B6B6B). I'll store it packed as a Long, taken from Color.value converted with toLong(), probably because the place that uses it takes a primitive rather than a Color. The conversion keeps the bits, but whoever reads it back has to go through toULong before building a Color.

Elsewhere, ChatParticipant gets an optional logoUrl that defaults to null, and the class page shows it. The page must handle a missing logo. How the rooms API response is parsed into that field still needs a look. A test should check that the packed value round-trips back to exactly Color(0xFF6B6B6B).